The country import scheduler job is hard to run anywhere except one Windows development machine. It reads the "Country-export" setting even though it imports, falls back to a fixed E: drive path, and builds the returned file path in a way that breaks on non-Windows systems. It should read the import setting, fall back to a per-user location under the home directory, and return a correct absolute path on any operating system.

Right now the job loads the config properties and looks up "Country-export", which is the wrong direction for an import job. If that key is missing, or no config file exists, it sets a hard-coded E:/git/... sample path. The returned path comes from the URL's getPath() with substring(1). That strips the slash before a drive letter, so "/E:/a/all.xml" becomes "E:/a/all.xml". But it also turns a Unix path like "/home/u/all.xml" into the relative "home/u/all.xml". It also leaves percent-escapes such as %20 undecoded.

I'll switch the key to "Country-import" and change both fallbacks to the user's home directory plus "/.pelnono/smooks-samples/all.xml". For the conversion I'd rather use commons-io FileUtils.toFile(URL) than add more platform-specific string trimming. It handles drive letters, Unix paths and decoding. I need to confirm commons-io is on this bundle's classpath. One catch is that toFile returns null for a URL that isn't a file URL, so toPath() would then throw. The old code at least produced some path in that case. The IOException branch still sets no URL at all, and what getFileURL() returns then needs a look. The other workers (Country, Auft, OrdersFromAuft, CompanyFromAdre) have the same substring(1) deletion logic and E: fallbacks, so they need the same treatment. Their own config lookup should only fill in a URL when none is set, so it doesn't overwrite the one this job supplies. Tests should cover three things. A file URL under a Unix home directory must give an absolute path, and a Windows drive URL must still resolve. The "Country-import" key must win over the home-directory default.